The tool-item test for changing moustache style only checks that a STYLE_CHANGE sync payload with the GENTLEMAN style is sent. It does not check that the client-side state actually records the new style for that player. I want the test to confirm the client sees the change, so that a broken client update gets caught.

Right now the style-change case in ToolItemsTest takes the last MoustacheSyncPayload sent to the player's connection (p.field_13987). It asserts the eventType is "STYLE_CHANGE" and the cosmeticStyle is "GENTLEMAN". That only proves the server sent the right packet. Whether the payload is handled and stored on the client side is never checked. A regression in that path would pass the test unnoticed.

I'll add one assertion right after the payload checks. It reads ClientMoustacheStateTracker.getMoustacheStyle for the player's UUID (p.method_5667()) and expects "GENTLEMAN". That means importing the tracker from the client package. The test harness probably routes sent payloads into the client tracker, but I still need to confirm that, or the new assertion will fail for reasons unrelated to the item. I'm putting it before the tick(60) and the second use that takes the style off, so it pins the worn state rather than the removed one.